The view binding classes for our layouts, including the one for the company news item card, currently get their layout and view IDs from an `AppResources` holder instead of from the module's generated `R` class. Some of them use `AppResources.id` and others use `AppResources.ViewIds`. We want every binding class to reference `com.ms.engage.R` directly, as normal Android bindings do, so the IDs used match the real resource IDs. Inflation and the missing-view lookups must keep working exactly as before, and the bindings should stop depending on a separate indirection layer that has already drifted.

Right now CompanyNewsItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.company_news_item, then walks a long missingId block. In that block each child ID, from ack_count_txt through view_layout, is taken from AppResources.id. Each one is stored in `id` before the matching ViewBindings.findChildViewById call, and a null result breaks out of the block. The included featureImagePlayBtn is found as a plain View and then wrapped by FeaturedImagePlayButtonLayoutBinding.bind. The tile lookup searches among the children, so the CardView it finds is separate from the root.

The need comes from inconsistency. Other binding classes, such as ActivityPostWikiViewBinding and FeedItemFooterBinding, go through AppResources.ViewIds, while this one and ActivityPageDetailsBinding go through AppResources.id. Two spellings for the same kind of constant suggest the holder no longer matches what the bindings expect. Each added indirection is another place where an ID could point at the wrong resource. The generated R class is the real source of these constants, with R.layout and R.id, so that is what the bindings should reference.

I could make the AppResources naming consistent instead, picking either `id` or `ViewIds` everywhere. That keeps the extra layer and still leaves the question of whether each AppResources constant equals its R counterpart. Going straight to R removes that question. The change is mechanical: swap the import for com.ms.engage.R, use R.layout.company_news_item for the inflate call, and use R.id.<name> for every lookup. The resource names stay exactly as they are, including odd ones like post_text_awsome_view, tiletextView_layout, and the mixed-case reactionViewCount, because they have to match the names declared in the layout.

Edge cases come down to the names lining up. Every name used here has to exist under R.id, and company_news_item has to exist under R.layout. A name that exists only as an AppResources constant and not as a real resource ID will fail to compile, which I prefer to a silent mismatch at runtime. The rest of the logic stays as it is: the lookup order, the null checks that break out of missingId, and the bind of the included layout after its null check. The error message depends on the last value stored in `id`, so it will now name the real R ID of the first missing view.

Other binding classes need the same treatment. ActivityPostWikiViewBinding and FeedItemFooterBinding move from ViewIds, and ActivityPageDetailsBinding moves from AppResources.id. I also need to look for any remaining imports of AppResources across the project. Whether the AppResources class itself can go away, or is still used elsewhere, needs a separate look before anyone deletes it.

For tests, I would inflate company_news_item through the binding and check two things. First, that the returned root is the layout root, not the parent. Second, that each field is non-null and of the declared type. A test that binds a view hierarchy missing one child, for example view_layout, should confirm that the failure names that ID. That proves the `id` variable still holds the ID that failed. One extra check is worthwhile: the tile field should be a different view from getRoot().